Settling an order with the member card on the settle screen charges the member twice. The member pay window charges the card once, and finishing the settle charges it again. Each member card payment should reach the server exactly once, and the settle should still finish and store its pay row. Member balance and coupon payments on the settle screen also need regression tests, because nothing covers them today.

The member pay window on the settle screen already sends crm/cardExpense when it adds its row. The finish path in OrderSettleLogFragment then routes rows whose dbOpration contains a member-type pay way into authCodeMemberPay, which probably charges again. Calling codePayFinished there instead lets the settle complete without a second request.

To pin this down I want Robolectric tests on the settle screen, and MemberDesk is shaped only for the order panel. It is built only through tableOpen. Its memberIn always clicks nonMemberAccount. Its nameOf only reads a public "name" field. Rather than copy the popup-driving steps into each settle test, I add a static factory that takes an already-open CashierSession. The private constructor sets logMark from the current log size, so requests count from that moment. I also split the login sequence into a static memberIn that takes any login button. The instance method delegates to it, so tests on the order panel still read the same, and settle tests can pass tvSettleLogMemberLogin. Coupon items in the grid expose templateName rather than name, so nameOf tries "name" first and then "templateName". It returns null only when neither field exists, which lets tapItem pick coupons by their template name.

The tests should check several things. A full member balance payment of 50.00 sends exactly one crm/cardExpense, and the count is still one after finishing. The stored re_pay row is "会员卡|50.00". A partial payment after 20 in cash charges only 30.00. Charging a tapped coupon sends tapi/usebyscannew and lowers what is due. A coupon whose minimum order is not reached, a missing pay code and an invalid pay code are each refused with their toast, and no coupon request is sent.